Callers in this fragment and across the app reach Rx schedulers and consumer callbacks through several differently named helpers and packages. There is a scheduler class under more than one package, a main-thread accessor with two spellings, and a custom consumer wrapper instead of RxJava's own Consumer. This makes the code inconsistent and fragile whenever one of these helpers moves. The trending home screen should use the single shared scheduler entry point, the standard main-thread accessor, and RxJava's Consumer. Its "lite-slide" ad gate should use the ad manager's VIP-blocked check instead of the closed-space check. Loading behaviour should stay the same.

Right now TrendingHomeFragment gets its background scheduler from `rx.RxSchedulers.background()` and its main-thread scheduler from `MainThreadScheduler.get()`. Its callbacks are `app.rx.function.ConsumerAction`. Nearby files are messier. One imports `scheduling.RxSchedulers`, another `app.rx.RxSchedulers`, and others already call `MainThreadScheduler.mainThread()`. I want every caller on one scheduler holder in `app.rx`, on `mainThread()`, and on `io.reactivex.functions.Consumer`. That way the scheduler helper exists in exactly one place and callbacks use the type RxJava itself defines.

I'm not adding another alias. I'm moving each call site to the names the other files already converge on, so the trending home request, the cached-cols emitter and the slides request all get `Schedulers.io()` and `MainThreadScheduler.mainThread()`. `ConsumerAction` becomes `Consumer`, and the bodies don't change, because the `accept(...) throws Exception` signatures already match Consumer's. I'm probably right that `background()` meant the IO pool. I'll confirm that before relying on it, because changing the pool would change where network and cache work runs.

The order of each chain stays the same. In the slides request, `doOnNext` still sits before `subscribeOn`/`observeOn`. So `ItemCache.saveSlideCols` keeps running on the background thread, even when the fragment is gone by the time the result arrives, and the comment there stays accurate. The cached-cols subscriber still returns early when the fragment is not added or the activity is null or finishing. Separately, the "lite-slide" gate at the top of the ad-insertion path switches from `isSpaceClosed` to `isVipBlocked`. I need to check in AdcManager that `isVipBlocked` exists and that its meaning fits here. Probably it's meant to suppress ads for VIP users rather than react to the space's closed state. The early return otherwise behaves as before: no request is made, and ads already removed from the shown slides stay removed.

Other files need the same treatment. ColsMoreActivity, AddMusicToMyPlaylistActivity and PlayerCoverFragment have the same import and scheduler swaps, and any remaining references to the old scheduler classes, `MainThreadScheduler.get()` or `ConsumerAction` must go, or the build breaks. A test should pin three things down. The slide cols are saved through the `doOnNext` path even when the subscriber bails out. The cached-cols callback ignores results once the fragment is detached. The ad path returns before any lookup when `isVipBlocked("lite-slide")` is true.